The NTRIP client test in DeviceJobsTest runs its own small caster inside the test: a hand-written socket server with a made-up source table of two mount points, a fixed account and a single canned RTCM frame. The other tests in the app, such as the high-precision positioning test, already talk to the stub server's caster at the configured cors port. The test should exercise the client against that same caster, using its real mount point and account. It must still pass when that caster is already running, and it must not leave one behind.

Today the test starts a ServerSocket on an ephemeral loopback port and spins up threads through serveCaster and answer. They read each request up to the blank line. A "GET / " request gets a source table listing MP1 and MP2. A "GET /MP1 " request with one hard-coded Basic authorization header gets "ICY 200 OK", then the RTCM byte table after a short pause. Any other request gets a 401. The test points a South Cors device at that port, waits for the mount point list and compares it to MP1 and MP2. It then logs in to MP1 and checks that the differential data equals the RTCM constant byte for byte. This works, but it tests the client against a caster nobody else uses. PosLibTest already drives the shared NtripCaster on port 2101, so the two describe NTRIP differently, and a change to the shared caster would never reach this test.

I want to call NtripCaster.start(2101) and configure the device with host 127.0.0.1, port 2101, username u1001 and an empty password. PosLibTest passes "u1001:" to PosLib, so that is the account this caster probably accepts. With the shared caster, the expected mount point list becomes the single entry RTCM3.X, and the login goes to RTCM3.X. The whole private caster, the RTCM constant and the InputStream import go away.

The port is fixed, not ephemeral, because 2101 is the corsport in config.json. That means a caster may already be listening there, most likely one that NaviServer's main started. So I catch BindException from start, leave caster null and carry on against the caster that is already there. I also need the java.net.BindException import. PosLibTest's high-precision test gets the same treatment, with a nullable caster and caster?.stop(). Keeping both tests on one pattern stops them from fighting over the port when they run in the same JVM. The old try-with-resources goes away too. The body sits in a try with a finally that calls caster.stop() only if this test started the caster, so a caster owned by someone else is left alone.

The byte-for-byte payload check cannot stay, because the shared caster sends real generated corrections, not a fixed frame. What I can still check is that the first byte of the received differential data is 0xD3, the RTCM 3 preamble. That shows a real frame came through the client without depending on the exact content. If the caster ever sends a leading non-frame byte, this check would fail, and that is a failure I would want to see.

The timing stays as it is. I wait up to 10 seconds for the mount point list, poll isConnected up to 100 times at 50 ms, and wait up to 10 seconds for the stream. The listener setup and cors.destroy() stay where they are.

The test should still pin down both halves of the client's job. First, listing returns exactly the caster's mount points, which for this caster is RTCM3.X. Second, after logging in with the shared account, at least one RTCM 3 frame reaches the differential data callback. Both assertions now follow the shared caster, not the test's own invention.